In the EU-region branch of the VAT history list, the gross, net and VAT amounts are held in locals named a, b and c. Anyone reading or changing the rounding logic has to map letters back to meanings, and with the UNIT_B tens-rounding step it is easy to apply it to the wrong value. Rename these so the code says what each number is. What is displayed must not change.

In the EU-region path of VatHistoryAdapter, I parse row.gross and row.vat, round each to a whole unit, and keep them in a and c. For UNIT_B, c is rounded to tens: FLOOR uses (c / 10) * 10, and any other rounding type uses (c + 5) / 10 * 10. Then b is set to a - c, and all three are formatted into the gross, net and VAT strings. The comments already talk about gross, net and VAT, but the code uses letters, so the reader has to connect them by hand. The easiest slip is to round a or b instead of c.

I'm doing a straight rename: grossAmount, netAmount and vatAmount. The ...Amount form matches the existing grossAmountStr, netAmountStr and vatAmountStr. I'm keeping the single long declaration at the top of the block and the same order of assignments, so there is no chance of changing evaluation or types. The truncation toward zero for negative amounts stays as it is, since that is behaviour and not naming. The variables are local, so nothing else in the file needs to change. The existing behaviour should be checked against the comment's example: gross 11000 and VAT 1000.4 should give VAT 1000 and net 10000. For UNIT_B, a VAT of 1239 should become 1230 with FLOOR and 1235 should become 1240 otherwise. Those outputs must be identical before and after the rename.